The date header on the main weather screen has two date fields, one for the lunar date and one for the Gregorian date. The Gregorian field is named as if it held the yin (lunar) calendar date, but it holds the yang (solar) one. This misleads anyone reading or changing the date code. The field name should match what it displays. Nothing users see should change.

In MainActivity, `longLiDate` gets the lunar date from `l.getLunarDate(...)`. The field `yinLiDate` gets the Gregorian date, built from `curCalandar` as year + "年" + (month + 1) + "月" + day + "日". "Yinli" means the lunar calendar, and the lunar date already has its own field, so the name is wrong. "Yangli", the solar calendar, describes what the field shows. I'll rename the field to `yangLiDate` in three places: the field declaration, the `findViewById` assignment in setup, and the `setText` call in the date-update code.

I'll keep the layout id `R.id.yinli_date` as it is. Renaming it would also mean changing the layout XML and any other code that uses the id, and I'd need to look for those uses first. The mismatch between field name and id is a known leftover I accept for now. This is a pure rename, so behaviour and text stay the same. No test needs to pin anything new beyond a build passing and the screen still showing both dates correctly. I should still search the class for any other reference to the old name I might miss.